TrackHandler builds its event-upload request from UserPrefs through accessors that don't line up with the user properties UserPrefs provides to the rest of the app. The tracking switch, user id, register channel, register time and member tier should come from the same UserPrefs values other screens use, so every uploaded event carries correct user data and is sent only when tracking is on.

Right now li11il1I11 gates everything on UserPrefs.isOpenTrack(). It fills userid, userchannel and registertime from getUserId(), getUserChannel() and getRegisterTime(). It picks membertype by checking isFirstTierMember(), isSecondTierMember() and isThirdTierMember() in order. Elsewhere in the project, callers read UserPrefs as Kotlin properties: userId, userRegisterChannel, userRegisterTimeFormat, isPostTrack, and isMember, isRecallMember and isShareMember. RefundPresenter and AppDirectories are moving to that same set in this pass, and some of them currently use names that clearly mean something else (getIndex_down for a user id, for example). So these getter-style calls probably either fail to resolve or read the wrong keys. I could add wrapper functions with the old names to UserPrefs. I'd rather point the handler at the real properties, so there is one vocabulary and no misleading aliases.

The behaviour around those reads stays as it is. The tracking gate still wraps everything, userId is still stringified, and the URL check and the copied params map are untouched. The tier `when` keeps its order, so the first match wins and a user in no tier is sent as "0". A test should pin down three things. Nothing is sent while isPostTrack is false. When it is true, the request carries the property values. A user flagged in several tiers gets the earliest one.